The post dialogs are written against the material-dialogs library through short, unclear names: a builder class called `l`, chained calls such as `.a(...)`, `.e(...)`, `.c(...)` and `.d(...)`, and callbacks that override methods named `a` and `b`. Nobody can tell from reading the code which button does what, or what each builder call sets. This dialog opens when the map is tapped. It and the other dialogs in the app should read in terms of the library's own descriptive API. Their look and behaviour must stay exactly the same.

When the map is tapped, `onMapClick` stores the point. It then builds a dialog with the title "What's in your mind?", the post_dialogue icon, and the post_dialogue layout as its custom view without scroll wrapping. It has a black "Cancel" negative button, a "Post" positive button in #066ea3, and the listener itself as callback. The chain ends in `.e()` and `.show()`. The trouble is that the builder methods are overloaded by argument type under one-letter names. `a(String)` is the title, `a(Drawable)` the icon, and `a(int, boolean)` the custom view. `e(String)` is the negative text, while `e(int)` is its colour and `e()` builds. Each call's meaning has to be inferred from its argument.

I'll express the same chain through `MaterialDialog.Builder` with title, icon, customView, negativeText, negativeColor, positiveText, positiveColor, callback and build. The class will extend `MaterialDialog.ButtonCallback`. The mapping that matters most is the callback split. The current `a(f)` reads the text and handle fields and saves the post, so it becomes `onPositive`. The current `b(f)` only resets `activity.uploading = false`, so it becomes `onNegative`. Swapping them would post on Cancel, so I keep the bodies untouched and rely on `@Override` to fail the build if a name is wrong.

The other call sites move in step. In EditOrLikeClickListener, `g()` becomes `getCustomView()`. In the Replies flag dialog, `c(int)` becomes contentColor. The callback classes these sites use, such as PostDialogCallback, probably need the same superclass and override rename, and that still needs a look. A manual check should confirm that a map tap shows the same dialog, that Post saves at the tapped point, and that Cancel clears the uploading flag.